The contact model and the user-info model now expose a different set of accessors, and the search screen still calls the old ones (getName, getEmail, getPersonId, isSelected, setChosen, setSortLetters, getToken and so on), so it no longer builds against them. The search screen needs to be brought in line with the current models. Searching, selecting and removing contact chips, the duplicate and preselected checks, manual email or phone entry, and the search request URLs should all keep working. Other screens that use these models are being moved over in the same way.

The search activity reads and writes contact fields in many places. It filters allDataList by name pinyin, name and phone number. It parses search results into ContactDetail objects, setting source, isAct, id, userId and sort letters. It marks contacts as existed, locked, chosen or selected against selectedList and preselectedList. It toggles selection on click, removes chips, builds manually typed contacts, and formats search URLs with the user's token. Each of those accessors has a counterpart on the current models, and the screen has to use it.

The mapping I am following is the same one the meeting control, favorites and choose-from-contact screens use. The name is written with setPhone2 and read with getPhone. The email becomes Nickname. The phone number becomes Department. The id and personId both become Location. The userId becomes Job. Source and isAct both become Priority. Sort letters become Remark. The user token becomes getMobile on the user info. The selection flags are where the mapping is lossiest. Chosen and selected both become Blocked, read through isBlocked2. Existed and locked both become Favorite. The names themselves are unclear, but they are the ones the other screens rely on, so I am keeping them for consistency. Wrapping them locally would hide the mismatch without resolving it.

Several spots lose a distinction that the old code made, and I want them written down plainly. In the result parsing, setPriority(isAct) runs after the source branch, so isAct overwrites source. openContactDetail then reads getPriority to decide whether the contact is personal. When copying flags from an existing selection, the two copies collapse into setBlocked(isBlocked2()) called twice. In the click handler, the guard on existed or locked becomes isFavorite() || isFavorite(). The lock check in multi-select now tests the same flag that preselection sets. A contact flagged as existed therefore takes the lock branch in the copy step. These points need a follow-up look, not quiet acceptance.

The name in the manual-add path also needs a look. It is set with setPhone2, and pinyinInitial then reads getPhone. That is only right if the two refer to the same field, and the other screens suggest they do, since they pair the same way. The search filter uses getPhone for the name and getDepartment for the number, with the same null assumptions as before. The removal loop in the click handler still calls equalsIgnoreCase on the nickname without a null check, as it did on the email. containsSelectedContact now compares Location where it compared the identifier. updateSelectedFlag and onItemClick2 both move to Location and the Blocked flag together, so the chip removal and the list flag stay paired.

Beyond this file, every caller of the old accessors has to move, including the adapters that render the blocked and favorite state. The EventBus receivers reading the contact from ADD_SELECT_CONTACT and REMOVE_SELECT_CONTACT also have to move, along with ContactUtils.fillFromJson and fillMemberFromJson, which probably write the same fields. The portal URLs now receive getMobile where they took getToken. I need to confirm that this is what the endpoints expect as that format argument.

Tests should cover the following. Filtering by name, by pinyin and by phone still returns a match. A type "2" selected entry with the same phone marks the filtered contact. Selecting and then removing a chip clears the flag on the matching contact in contactList. A preselected contact cannot be toggled. The manually added contact gets a sort letter from the typed text. Tests should also record which of source or isAct ends up deciding EXTRA_IS_CONTACT_PERSONAL.